The program name "KLIWA-Index (KI_MZB)" and the version "1.1.0" are typed as literal strings into the main window title and the About dialog. Each release needs several manual edits, and missing one leaves screens showing different versions. The name and version should come from one shared place, so every screen always agrees.

Right now MainViewImpl sets its title to "KLIWA-Index (KI_MZB) 1.1.0" in the constructor. setFileLabel builds "KLIWA-Index (KI_MZB) 1.1.0 - " plus the selected file. AboutViewImpl has its own copies, "KLIWA-Index (KI_MZB)" and "Version 1.1.0". That is four literals for the same two facts, so a version bump is easy to get half done. I'll read both values from Main as PROGRAMM_NAME and PROGRAMM_VERSION, which means importing com.brabero.tempcalc.Main into both view classes. Main is the entry point, so it makes sense as the owner of application-wide identity.

The strings built from them must come out exactly as before. The title stays the name, a space, and the version. setFileLabel keeps the " - " separator before the file name. The About dialog keeps its "Version " prefix. Reading a manifest or a resource file at runtime would be more flexible, but it adds loading and failure handling that this small program probably doesn't need. A test should check that the main title and the About labels contain the same name and version as the values in Main.